In the contract detail screen, the method that opens a contract's document, `contractScanned`, stores the link in a local called `stringExtra`. The name suggests an intent extra, but the value is a URL from the detail bean. Rename it so the code reads clearly. Behaviour must stay exactly the same.

`contractScanned` branches on `detailDataBean.is_electron`. When it equals 1, the method takes `e_long_url`. If that is empty it toasts "电子合同链接不存在". Otherwise it routes to `/activity/WebViewActivity` with a title and `isShowTitle`. In the other branch it takes `file` and routes to `/activity/PdfPreviewActivity`, or toasts "合同扫描件未上传" if `file` is empty. Both branches declare a local named `stringExtra`, probably copied from code that reads intent extras. Here it only holds a link.

I'll rename both locals to `url`. That matches the ARouter key they are passed under, and each branch keeps its own scope, so the two declarations don't clash. I'll leave the two branches separate rather than pulling out a helper, because they differ in route, extras and toast text, and this is meant to be a pure rename. Related files get similar local renames. No test should see any difference: the same routes, keys and toasts must result for empty and non-empty values.